The stock valuation dialog's help button still goes through the old document-opener helper for closing the window and opening help topic 4363. Callers across the app are moving to the report menu actions. This screen should follow, so help keeps working and the old helper can be retired.

In StockValuation the help button's click listener calls DocumentOpener.closeWindowWith on the dialog's panel with Integer.valueOf(2), then DocumentOpener.showHelpForTopic(4363). The payment allocators are switching their showRecordEditorFor calls from DocumentOpener to MenuActions in com.taltetec.G4100.report. I should do the same here so this file no longer imports com.taltetec.G4100.app.DocumentOpener. The cleanest fix swaps the import for MenuActions and points both calls at it. The arguments and their order stay as they are: close first with result 2, then open topic 4363. Keeping a local wrapper or leaving this one file on the old class would only delay the helper's removal.

I still need to check that MenuActions offers closeWindowWith and showHelpForTopic with the same signatures and behavior. Any other remaining DocumentOpener callers probably need the same swap. A test should click the help button and confirm two things: the dialog closes with value 2, and help topic 4363 opens.